Our permission helpers are free functions that take their subject as the first argument, for example shouldShowRationale(activity, permission) and anyOf(states). That reads awkwardly at call sites. Make them read naturally from the object they act on, and keep their behaviour identical.

Today PermissionsState computes each Android permission string's state by checking ContextCompat.checkSelfPermission against PERMISSION_GRANTED. It then calls shouldShowRationale(activity, permissionString). Granted wins over rationale, and a string that is neither granted nor flagged for rationale counts as DeniedPermanently. The per-string states are then merged by anyOf(states), because one Permission can map to several strings. I want both helpers to read as extensions on their receiver, activity.shouldShowRationale(permissionString) and states.anyOf(). The logic stays the same: the same inputs go in and the same combining rule applies.

The definitions themselves live elsewhere and have to become extension functions on Activity and on the states collection. Any other callers of the old two-argument forms probably need updating too, and I still need to search the project for them. Keeping the old forms as deprecated wrappers is an option if they are public API. A test should pin down that the combined result stays the same, including the case of a permission whose strings come out in mixed states.